The entry bottom sheet loses its data when the system recreates it, for example after rotation or after the process is restored. The item and credit it was opened with should survive recreation, so the sheet does not show empty or broken content.

Today newInstance in FragBottomEntry puts the EntryEffectData and the credit value only into plain instance fields. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, and those fields come back null and zero. Only the arguments Bundle is kept across recreation, so the sheet has nothing to rebuild from. The comment on newInstance even says the values stay out of the Bundle, which is the source of the problem.

I'll write both values into an arguments Bundle in newInstance, keyed "item" and "credit", and read them back in onCreate with requireArguments(). This relies on EntryEffectData being Serializable, which I still need to confirm. I keep the direct field assignments in newInstance, since onCreate overwrites them with the same values. requireArguments will throw if the fragment is ever built some other way, so I should check the call sites. A test should recreate the fragment and check that item and credit keep their values.